When content is dropped onto a view or a text view, the drop helper hands the clip to the receive-content pipeline through helpers with unclear names like u42.false__2 and bh.do_/bh.for_. It also carries its own API-level check. Nobody can tell what these calls do or what the magic 3 means. The drop path should go through the standard AndroidX receive-content API, so it reads plainly and behaves the same across API levels.

Today both handleViewDrop and the text-view drop path take the clip from the DragEvent and wrap it in one of two classes depending on whether Build.VERSION.SDK_INT is at least 31. They call do__4 on that wrapper to produce a payload and pass it to u42.false__2 along with the target view. The shape matches ContentInfoCompat's builder, which picks a platform-backed or compat implementation by API level. The constant 3 probably corresponds to SOURCE_DRAG_AND_DROP. So I'll build the payload with new ContentInfoCompat.Builder(clip, ContentInfoCompat.SOURCE_DRAG_AND_DROP).build() and dispatch it with ViewCompat.performReceiveContent. The version branch then lives inside androidx, and the Build import goes away. Other helpers in the project are moving to androidx.core and appcompat equivalents in the same way, so this keeps things consistent.

The surrounding behaviour must stay as it is. requestDragAndDropPermissions still runs first. In the text path the selection is still set to the drop offset before dispatch, and endBatchEdit still runs in the finally block. handleViewDrop still returns true. I still need to check that 3 really maps to the drag-and-drop source and that the androidx.core dependency is on the classpath. A test should drop a clip onto a view with a registered OnReceiveContentListener and assert that the listener gets the same clip with source SOURCE_DRAG_AND_DROP, on both pre-31 and 31+ APIs.